Density conversion helpers are scattered across several near-identical DensityUtil classes in different packages: the ad SDK, app base, common base, com.evtelix.util, and c.b.g. Call sites should use one shared density utility. That keeps dp-to-pixel conversion consistent and means it is maintained in one place.

In VideoCountdownProgress, the default progress stroke width comes from sdk.base.util.DensityUtil.dp2px(2f). It is used as the fallback when AdSdkCircleProgressBar_progressWidth is not set in the typed array. Many other views do the same thing through different DensityUtil classes. Some call dp2px, others dpToPx or dp. I am moving everything onto app.util2.DensityUtils. That one class exposes those same conversion method names, so each conversion call site only needs its import changed and its receiver renamed. The arguments and the way the typed array is read and recycled stay as they are.

I could adapt each old class to delegate instead. That would keep the duplicates alive, so I am switching the call sites directly. One point to check is return types. getDimension needs a Float default, so I have to confirm that DensityUtils.dp2px returns a float here, or convert it if it does not. The other call sites use the result as an int, and overloads cannot differ by return type alone, so dp2px with a float argument returns an int. A test should check that the 2dp default stroke width stays the same at a known density.